The click throttler's tests are split in two, and the rule that the interval counts from the last tap let through is only checked through the string-keyed call with a custom 400 ms interval. It is never checked through the id-based `isThrottled` call with its default interval. I want one test that tells the whole story for that call.

There are two tests today. The first checks three things for `isThrottled` by view id: a first tap passes, an immediate repeat of the same id is dropped, and a different id is not held up. The second uses `isThrottledWithInterval("send", 400)` with sleeps of 100 and 400 ms to show that a dropped tap does not restart the window. That second test leaves the default interval of the id-based path unpinned, which is the one the buttons rely on. I'm folding both into one scenario, like the other suites that are being merged into single narrative tests with comments. Tap 101, then tap 102 at once to show it is not held up. Sleep 500 ms and tap 101 again, which is dropped. Sleep another 600 ms and tap 101, which passes.

The last check is the point of the test. About 1100 ms have passed since the tap that was let through, but only 600 ms since the dropped one. So the test pins that the window is measured from the last tap let through, and that the default is somewhere above 500 ms and within 1100 ms. That matches the comment about "a second". The 500 ms margin below a second and the 100 ms margin above it keep the test from hanging on exact boundaries. I should still check how the throttler compares elapsed time before relying on it.